The job tests sign in with a bare magic number, `signedInAs(7)`, to get a teacher account. A reader cannot tell which account type 7 stands for, and the call breaks silently if the type values ever change. Tests should name the teacher account type instead.

The carpooling test's `home()` helper calls `signedInAs(7)` before opening the 拼车 module. Other job tests use the same call: repair items, contacts, document approval, leave, attendance, cloud files, camera and others. The contacts helper's comment calls this account "a teacher", so 7 probably means the teacher account type. Nothing in the call says that, so anyone reading it has to look up the value elsewhere.

I'll replace the literal with `AccountEntity.TYPE_TEACHER` and add the import in every test file that uses it. I'm using the entity's own constant rather than a local one so the tests stay tied to the value the app actually checks. I still need to confirm that `TYPE_TEACHER` equals 7, so that no test's behaviour changes. The existing tests should keep passing unchanged. That is the check: this is a pure readability change, and a failure would mean the constant does not match.